The app's activities are built on two different base classes and several overlapping compat helpers. PermissionsActivity, GalleryActivity, SplashActivity, PhotoViewActivity and SettingsActivity still extend BaseActivity, while MainActivity already uses the shared CompatActivity. They should all sit on one base and one set of helpers, so lifecycle and permission behaviour is consistent and easier to maintain.

PermissionsActivity currently extends appbase.BaseActivity. It asks for CAMERA, ACCESS_COARSE_LOCATION and the other permissions through corecompat.ActivityCompatHelper.requestPermissions, with request code 100, and it takes ContextHelper from contentcompat. MainActivity already extends support.CompatActivity. So the screens disagree on their base class and on the helper that asks for permissions. I am moving this activity, and the other BaseActivity users, onto CompatActivity. I am also routing permission requests through compat.PermissionRequester and taking ContextHelper from contextutil. MediaImageLoader moves its checkPermission calls to that same ContextHelper.

I am keeping request code 100 as it is, because onRequestPermissionsResult matches on it. GalleryActivity reads a static initFlag before it attaches its callback, so PermissionRequester has to expose that field too. I still need to check that CompatActivity gives the same lifecycle hooks that BaseActivity did. A Robolectric test on SplashActivity should show which screen comes next. With no location permission it should be PermissionsActivity. With all permissions granted it should be MainActivity.